The message-driven bean node class looks up several well-known classes by name at runtime and caches them in static fields: the on-message cookie, the delete cookie, and java.lang.String. All of these are available when the code compiles. The string lookups hide references from the compiler and refactoring tools, add mutable static state, and make plain checks hard to read. Every such spot should refer to the class directly, so that a wrong name fails at build time rather than at runtime. Cookie handling, property types, and delete permission must behave exactly as they do today.

In this class, initCookies, mayHandleCookie, and the property factories (createTypeProperty, createTransProperty, createAckModeProperty, createMsgSelectorProperty, createMsgDrivenDestProperty) each use a lazy-cache idiom. If a static Class field is null, the code calls classForName with a fully qualified string and stores the result. Otherwise it reuses the cached value. The fields involved are newOnMessageMethodCookieClass, deleteEJBElementCookieClass, and stringClass. This looks like the pattern older compilers emitted for class literals. It adds nothing here because every one of these types is on the compile classpath: NewOnMessageMethodCookie is an interface this class implements, String is core, and the delete cookie lives in the actions package.

The fix is to use class literals. NewOnMessageMethodCookie.class becomes the cookie map key, com.sun.forte4j.j2ee.ejb.actions.DeleteEJBElementCookie.class is compared against cookieType, and String.class is passed as the value type to each property constructor. After that the three static fields are dead, so I delete them. Class literals resolve to the same Class objects that Class.forName returns from this class's loader, so map lookups and the identity comparison in mayHandleCookie behave the same. Delete stays special-cased through beanObj.isDeleteAllowed(). The rest still go through cookies.containsKey.

I could keep the caches and only tidy them, or move them into a shared helper. Either way the indirection stays and the compiler still cannot check the names. Literals are shorter and checked at build time. The usual reason for deferring class loading is startup cost, but it does not apply. The cookie interface is already loaded because this class implements it, and the delete-cookie literal is only resolved when mayHandleCookie runs that comparison.

Some statics stay in this class, such as propertiesActionClass and ejbMdBeanClass. I leave them alone for now, and I still need to check whether classForName has other callers here before removing it. The same cleanup is happening in sibling classes: the session bean, the on-message and message-driven create method nodes, the entity members, and the app-servers bean. Where a class's private classForName ends up unused, it can go too. One edge case: a missing class used to fail with NoClassDefFoundError at runtime. With literals it fails at compile time, or still as a linkage error if the type is missing at run time. Behaviour in a correct build does not change.

A test should check three things. First, mayHandleCookie returns true for NewOnMessageMethodCookie and for the node's own class. Second, for DeleteEJBElementCookie it tracks isDeleteAllowed as that value changes between calls. Third, each created property reports String as its value type.